The full-width, 44-unit-high button in the order screen content, under an 8-unit spacer, renders the wrong slot content. It passes a general screen value where its content should be the divider composable. The button should show the divider, consistent with how the sheet host is meant to be used there.

In this lambda the code builds a modifier that fills the width and sets height 44. It then calls SheetHost.renderSheet with function0, that modifier, enabled false, colors from SheetDefaults.colors using the consumed AppColors buttonColor, and ShiftScreenComposables.screenValue as the content argument. That content slot is the wrong choice. screenValue is probably meant for a different spot, so the button ends up showing unrelated content instead of the divider this position calls for. The fix is to pass ShiftScreenComposables.screenDivider in that slot.

I keep everything else as it is: the modifier, the colors, and the composer flags 805306416 and 492. The argument is still a composable of the same kind, so the changed-flags bitmask should stay valid. I still need to check that screenDivider has the same lambda signature that renderSheet expects for its content parameter. It is probably defined alongside screenValue in ShiftScreenComposables. A UI or screenshot test should confirm that this button renders the divider and not the screen value.